The referral share text methods in the Lithuanian strings use parameter names that hide what each argument means. Both methods call the second argument `totalValue`, but in one it is the discount amount and in the other it is the maximum cost of the free booking. The other locales are moving to one naming scheme. Lithuanian should follow it so translators and callers can tell the slots apart. The sentences users see must not change.

Today `discountReferralShareText` and `cashReferralShareText` both take `(code, totalValue, service, link)`. The discount variant has a comment explaining that the sentence uses the arguments in the order code, service, totalValue, link. The same name `totalValue` stands for two different quantities, which makes it easy to put the wrong value in a slot when editing a translation. Other locales use names like `text1` or `first` for these arguments, and at least one, the Turkish strings, reads its slots in an order that does not match the argument order. I want the Lithuanian file to use `discount` for the discount method and `maxCost` for the cash method, with `code`, `service` and `link` unchanged.

This is a rename only. The interface argument order stays the same, and each string keeps its text, with the service name before the value. I also update the discount method's comment so it names `discount` instead of `totalValue`. The cash method's comment does not name the parameter, so it can stay. A useful test calls each method with four distinct values and checks the exact Lithuanian sentence. That pins the service before the amount and the link at the end, and it shows the output matches what the current code produces.